The task centre's API client follows the app's base-URL setting only if the setting is already in place when the client is first used. If the setting is given or changed later, for example when a local test backend starts, the switch and audit calls still go to the default task server. Every request should go to the host the setting names at the moment it is sent, so tests and differently configured starts reach the right server.

The shared `api` constant builds its Retrofit base URL once. It reads `System.getProperty(Application.BASE_URL_PROPERTY, AppConfig2.ROUTE_URL)` and resolves the path of `ROUTE_URL` against it. Because this happens in the interface's static initialiser, the first class to touch `ApiService` fixes the host for the rest of the process. A test that starts a backend and sets the property afterwards, or an Application that reads the setting when it starts, has no effect after that. Interface fields are final, so the constant cannot be swapped or rebuilt, and making it lazy would still freeze the host at first use. Instead I'll keep `ROUTE_URL` as the fixed base and give Retrofit an OkHttpClient with an interceptor. On every call the interceptor reads the property and, when it is set, rewrites the request URL to that host with the request's own encoded path.

When the property is null, the request passes through untouched. Resolving an absolute path against the override keeps the override's scheme, host and port and replaces its path, as the old code did. One thing moves: a malformed property value now fails when a request is made, not when the class loads. A Robolectric test with a local backend should pin this down. It sets the property after startup, runs the remote and version switch fetches, and checks that the backend's profile answers (such as an audit value of "0") actually decide whether the centre is enabled.